The Words3 dependency component no longer lines up with the Words2 component it wraps. The Words2 side now exposes the remote service, the old store manager, the legacy economy initializer and the connection-managing zoom controller from the appmodel package. The referrals manager has also moved into the ui.referrals package. The Words3 component neither knows about these provisions nor the new package, so it no longer builds. Code that asks the shared component for these objects also cannot reach them when running as Words3. Every Words2 provision should resolve through the Words3 component to the same objects.

The Words3 component keeps a reference to `words2DxComponent` and answers most Words2-level requests by forwarding to it. `provideReferralsManager`, `provideEndOfGameZoomListener` and `provideWords2ZoomController` all work that way. It also holds internal providers built from those calls, such as `w2ReferralsManagerProvider`, which wraps `words2DxComponent.provideReferralsManager()` in a lambda. All of these still name `com.meldelix.words2.referrals.domain.W2ReferralsManager`. Nothing here forwards the remote service, the store manager, the economy initializer or the appmodel zoom controller.

The cause is on the Words2 side. `Words2DxComponent` now declares `provideRemoteService`, `provideWords2StoreManager`, `provideEconomyInitializer` and `provideAppModelZoomController`, and `W2ReferralsManager` now lives in `com.meldelix.words2.ui.referrals`. The Words3 component's methods carry `@Override`, so its interface probably inherits these declarations. The missing implementations and the stale referrals type then break the build. There is also a runtime reason. `Words2ZoomController.getInstance()` in appmodel now asks `W2ComponentProvider.get()` for the appmodel controller. When the app runs as Words3, that lookup probably lands on this component, so it has to give a real answer.

I am keeping the existing pattern: each new method forwards straight to `words2DxComponent`. I am not wiring fresh factories or new `Provider` fields here. The whole point is that Words3 sees the same singletons Words2 built, including the store manager and the economy initializer with their legacy billing state. Building separate instances in this component would split that state between two objects. The referrals change is only a type rename. I am updating the field type, the cast in the lambda and the return type of `provideReferralsManager` to the ui.referrals type. The forwarding itself stays exactly as it is.

Two details need care. Two different classes are both called `Words2ZoomController`: one in `zoom.domain` and one in `appmodel`. Both methods have to stay fully qualified, and `provideWords2ZoomController` must keep returning the zoom.domain one. Otherwise the appmodel one would silently replace it and callers of the old method would get the wrong object. The new `provideCocosDelegates` on the Words2 interface is a default method built from the lifecycle and data delegates. It needs no forwarding here, as long as both of those delegates are still reachable through this component, which I should confirm. I am placing the three economy-related methods next to `provideEndOfGameZoomListener` and the appmodel controller next to the zoom.domain one, so the pairs are easy to tell apart.

Outside this file, every import of `W2ReferralsManager` and its `_Factory` has to point at the new package. That covers the Words2 component implementation, the interface, the members injector and the class that injects it. The old `referrals.domain` classes that still refer to the manager need an explicit import, because it is no longer in their package. The `Words3DxComponent` interface itself still needs a look, to confirm these methods reach it by inheritance rather than needing separate declarations.

For tests, the most useful check is that the Words3 component returns the identical instance from `words2DxComponent` for each new provision and for the referrals manager. A second check is that `provideAppModelZoomController` and `provideWords2ZoomController` return objects of their two different types. The store manager should also stay usable on its own: the new `OldStoreNavigatorTest` builds a bare `Words2StoreManager`. With no loaded price it expects the "store did not open" fallback and not an opened store, and that behaviour should hold whichever component supplies the manager.